On devices below API 33, the download dialog's runtime broadcast receiver is registered with no restriction. Any installed app can send it the download or database insert/delete actions it listens for. It should accept these broadcasts only from our own app on every supported Android version, not just on API 33 and newer.

Right now the dialog builds an IntentFilter with actions such as com.qcs.android.db.insert and com.qcs.android.db.delete. On TIRAMISU and above it registers downloadReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, so there is no sender check at all. The flag does not exist before API 33, so I need a different way to limit senders there. I'll use the four-argument registerReceiver with a broadcastPermission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so callbacks stay on the main thread. Building the name from the package keeps it unique per app.

This only works if the manifest declares that permission with signature protection level and the app requests it with uses-permission. I still need to check the manifest, or make sure it gets the entry. Every in-app sender also has to end up holding that permission; the manifest entry covers that. A test should register the receiver on a pre-33 SDK and check that the permission argument is passed. It should also confirm that the app's own broadcasts still reach the dialog.